The bookmark manager refers to its reactive and database library types through short, unclear names such as `rx.g.a_2`, `rx.c_2`, `de.b.a.a.d_2`, and calls like `g()`, `a(...)`, `f()` and `d()`. Nobody can tell from reading it which subject, observable, async session or query method is in play. That makes the bookmark add/remove flow and its change notifications hard to review or fix. It should use the libraries' real, descriptive type and method names, matching how the related session, offer and presenter code is being cleaned up, with bookmark behaviour unchanged.

Today the manager holds a subject typed as `rx.g.a_2<BookmarkChange>` and creates it with `rx.g.a_2.e()`. It exposes `rx.c_2` observables built with `rx.c_2.a(loadBookmarks())`, checks for listeners with `f()`, and uses an async data store of type `de.b.a.a.d_2`, obtained from `daoSession.k()`, with a `de.b.a.a.c_2` listener whose `a(...)` callback tests `d()`. From the surrounding behaviour these are clearly RxJava's publish subject and observable and greenDAO's async session, listener and operation. The names give the reader none of that. The other managers, the user session and the presenter are getting the same treatment, so this file should read the same way.

The mapping follows from usage. The subject becomes `rx.subjects.PublishSubject` created with `create()`, and `f()` becomes `hasObservers()`. The return types become `rx.Observable`, and the single-value factory becomes `Observable.just`. The async store becomes `de.greenrobot.dao.async.AsyncSession` from `startAsyncSession()`. The listener is registered through `setListenerMainThread`, implements `AsyncOperationListener.onAsyncOperationCompleted(AsyncOperation)`, and checks `isCompletedSucessfully()`, spelled the way the library spells it. The insert call becomes `insertInTx`. I keep every type fully qualified inline, as the code already does, rather than adding imports. That keeps the rename local and avoids clashes with other names in the file.

On the DAO query side, `g()` is `queryBuilder()`. For the news-event queries I also spell out the builder chain. The existence check becomes `where(NewsEventId.eq(...)).count() > 0`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The listing becomes `where(CenterId.eq(FeatureFlags.getMaxItems())).orderAsc(Id).list()`. The offer-item queries only get `queryBuilder()` for now. Their inner `a(...)`, `f()`, `b().b()` and `d()` calls stay as they are. I am less sure what each of those maps to when multiple conditions are passed, so they need a careful look in a follow-up rather than a guess here.

Behaviour has to stay identical, and a few details make that worth checking. `Observable.just(loadBookmarks())` still runs the load eagerly at call time, not on subscribe, just as the old factory did. Callers on the worker thread rely on that. A publish subject only delivers to current subscribers, and every emit path is guarded by `hasObservers()`. So with no subscriber, a change is silently dropped, exactly as before. In `addOffer` the listener calls `bookmarkSubject.onNext` directly, while the other paths go through `emitChange`, which lazily recreates the subject. I leave that asymmetry untouched. The listener still runs on the main thread, and the insert is still skipped when `isBookmarked` already reports the item.

Beyond this file, every caller that stored `rx.c_2` results or subscribed to `observeBookmarkChanges()` has to compile against `rx.Observable`. The user session and offer manager are moving to the same names, so the types line up across the boundary. Other consumers probably still need a check. The DAO classes must actually expose `queryBuilder()` and the `Properties` with `eq`. That is standard generated greenDAO API, but it is worth confirming against the version in use.

A test should pin down the observable behaviour, not the names. Toggling a news event on should emit one `BookmarkChange` with the bookmarked flag true, and toggling it off should emit one with false. `isBookmarked` for a news event should be true only while a row with that `NewsEventId` exists. `observeBookmarkedTeasables` should return news events for the configured center in ascending `Id` order, followed by matching offers. Removing a news event should delete only rows with that id. No emission should happen when no one is subscribed.